The palette task still calls the toggle and the container through accessors that no longer match their current interfaces. It also caches the toggle in a static field that shares its name with a local variable, which makes the code hard to read. Update the task so it builds and behaves exactly as it does now, and give the cached toggle a clearer name.

In the default branch, `run` reads `this.context.state` and stores the result both in a local `fromContext` and in the static `PaletteState.fromContext`. It then installs either `state.createPalette()` or an empty `Widget` into `state.container`. Mode 0 builds `ArgbColor` entries for colours that have no match, whose `targetArgb` differs, and that are either forced by a live toggle read or flagged in `keepFlags`. It then picks the widget from the cached static rather than reading the toggle again. The toggle is now read through `isChecked()` and the container takes its child through `setContent`, so the old `getAsBoolean()` and `setChild` calls have to move to those. Because the static and the local share the name `fromContext`, the chained assignment reads as if it were assigning to itself. Renaming the static to `toggleValue` makes the cache's role obvious. I rename it rather than the local because the field is the shared state, and the comments refer to it.

The field itself is declared on `PaletteState`, and any other readers of it probably live elsewhere in the project, so they have to be renamed together. I'm not changing behaviour. The default mode still writes the cache, mode 0 still reads it for the widget choice, and the entry condition still reads the toggle directly. A test should check that the default mode stores the toggle and installs the palette or the empty widget accordingly. It should also check that a later mode-0 run picks its widget from that stored value, and that entries appear only for changed colours that are toggled or kept.